The GL utility helpers leak GPU objects whenever shader compilation or program linking fails. Today a shader that does not compile is abandoned without being released. A program whose link fails is also abandoned, along with both of its shaders. Callers that retry or rebuild programs slowly pile up orphaned GL objects. Every failure path should release whatever it created before returning 0.

Right now, when a compile fails, the compile helper sets `shader` to 0 and returns it, and the handle it got back from GL is simply dropped. `linkProgram` bails out early if either shader id is 0, even though the other one may be a live shader. When `GL_LINK_STATUS` is not positive, it returns 0 with the program and both shaders still allocated, and the existing comment even says so. The fix is to release at each exit: delete the shader before zeroing it on a compile failure, delete both shaders on the early bail, and delete the program plus both shaders on a link failure. Then the comment needs updating to match. I'm keeping the 0-return contract so callers don't change.

One edge case is calling `glDeleteShader` with 0 in the early-bail branch. GL silently ignores a zero name, so I don't need separate guards. The success path should stay as it is, since the shaders are only flagged for deletion after a successful link. A test should check that a bad shader source and a link mismatch both return 0 and leave no live shader or program names behind.